The "my feedback" list should show each feedback the user has submitted: its title, content, time, and the reply, or "待回复" while there is none yet. Today the feedback item layout binds no data. Rows come out blank, so users can't see their feedback or any answer to it.

Right now the abstract ItemMineFeedbackBinding declares no variables. Its Impl's setVariable always returns false, so a generic adapter like SingleTypeBindingAdapter has nothing to push a row's data into. The new paged list in MyFeedBackActivity hands ResExtBean items to the item_mine_feedback layout. For that to work, the binding has to expose an itemData variable of type ResExtBean, plus an itemPosition Integer, which the adapter probably sets by convention for every row. I'm adding both as @Bindable protected fields, with abstract setters and concrete getters on the base class. That is the usual split, with the Impl overriding the setters.

The Impl also has to change. setVariable needs to dispatch on BR.itemData and BR.itemPosition. Only itemData marks a dirty flag and requests a rebind, because the layout doesn't use the position. Four TextViews get bound now, so mapBindings goes from 1 to 5, and invalidateAll's flag becomes 0x4L. Edge cases: a null bean, and an empty dealRemark, which must show "待回复". A test should bind a bean with an empty remark and one with a reply, then check all four texts.